Several user-centre screens don't work yet. Opening "my certificate", the certificate mailing address, registration info, qualifications or the face photo stops with a "not yet" error instead of loading anything. The receive-address list and settings pages have nothing to show or do. Users need to see and edit their registration details and certificate mailing address, and to browse their receive addresses and coupons. In settings they need to see their profile, change their nickname and avatar, learn when a newer app version exists, and close their account. All of this should use the user's login token.

Right now the user contract's Model interface is empty, and so are ReceiveAddressView and SettingView. UserModel does nothing but call its constructor, and its doc comment says the requests come later. UserStudyListPresenter's getMyCert, getAddress and addAddress all throw UnsupportedOperationException("not yet"). The screens are wired to presenters that either crash or have no model to call, and that is the cause.

I'll fill the contract first, because the model, the presenters and the views all meet there. The Model gets one Observable method per backend call. Some calls keep the existing bean types because their endpoints already return them: MyCertBean, GetAddressBean, SuccessBean, GetStudentsMsg, GetUserQualBean, SetFileBean, OwnerCouponBean. The settings, version, log-off, invoice and receive-address calls get ResponseBean wrappers instead, holding LoginBean, a Map, an ArrayList of address entries, or Object when only success matters. I'd rather not invent a new bean for every small payload. I keep getAddress, which is the certificate mailing address for formal exams, apart from getAddressList and addReceiveAddress, which cover the general receive-address list. Merging them is tempting because both use GetAddressBean types, but they are different endpoints. For setUserInfo, an empty avatar string means the avatar stays as it is, and I note that on the method so callers don't send placeholder images.

On the view side, ReceiveAddressView gets a callback that takes the address list. SettingView gets three callbacks: one to show the user, one for a new version with its version string and URL, and one for when the account has been closed. I keep these as separate callbacks so the settings screen can react to each outcome in its own way.

Other parts change with this. UserModel implements every method: it encrypts the parameters into en_params, using the same key names the backend expects (id_card, for example), sends the oauth token, and calls a FormalExamService. It probably also calls UserService or OwnerService for the settings and coupon calls. The presenters subscribe with ErrorHandleSubscriber and forward to the view when code == 1, otherwise they call showMessage with the bean's message. addAddress passes its result straight through. Tests should check both branches for each presenter method, check that the model sends the right keys and the token, and check that an empty avatar leaves the current one unchanged.